WorkLinkActivity clears the push notification by calling cancel with a hard-coded 466. If the push-notification code ever posts under a different ID, this cancel silently stops working and stale notifications linger. The ID should come from one shared definition.

Right now WorkLinkActivity gets the NotificationManager from ContextManager's context and calls cancel(466). The comment there notes that this cancels only the notification posted with that ID and no tag. The number is a magic literal that has to match whatever ID com.ralnerio.firebase.PushNotification uses when it posts. Nothing ties the two together, so a change on the posting side would leave this cancel doing nothing. I'll reference PushNotification.NOTIFICATION_ID instead. That means importing PushNotification and making sure the constant exists and is public there. PushNotification's posting code should use the same constant, so there is one source of truth. That still needs a look.

Behaviour should stay the same as long as the constant's value is 466. The tag-less cancel stays as it is. If the poster ever adds a tag, this call would miss it, so I'll check that. I'll also verify the value before relying on it. A test should post through PushNotification and assert that this activity's cancel path removes it.